On the pickup points delivery screen, a failing static map image request takes down the whole list build, so nothing gets shown. A failed image fetch should simply drop the marketing image row, and the rest of the list should still appear.

Inside BuildModelLambda, the model is built by calling espotDemoService.getStaticMapImage(). If marketingXmlText is non-null, the code sets fragment.isImageShown to true and adds a bigImage row. Nothing catches an exception from that call, so a failure stops the build right there. The header, text and contact rows that come after it are never reached. The comment further down says contacts are already arranged so that a contact failure leaves the header and text in place. The image step has no protection like that.

I plan to wrap only the image fetch and row creation in a try/catch on Exception and leave the catch empty. On failure the image row is left out and isImageShown stays untouched, so it keeps whatever value it had before this step. That value is probably false, but I still need to check where it is initialised. Catching around the whole build would also hide unrelated errors, which is why I keep the scope narrow. Tests should cover three cases. When getStaticMapImage throws, the header and text rows still get built and isImageShown is not set. When marketingXmlText is null, there is no image row. When it is non-null, the image row appears and the flag is set.